The web view screen does not reliably support its JavaScript bridge. When the fragment's view is recreated, the page can no longer call into the app, because a new WebView is built but the bridge is never attached to it again. The bridge also acts on calls from any page, so a third-party page loaded in the view can store a cart ID, refresh the account or open the login dialog. These actions should happen only while the view is showing the app's own site.

Each time the view is created, a new WebView is made and passed through configWebView. The bridge is attached only when jsInterfaceAdded is false. That flag is a fragment field, so it stays true after the first view. After a back-stack return or a config change, the fresh WebView gets no "LandatixApp" interface. The simplest fix that keeps the existing guard is to clear the flag just before the check on each view creation. I could remove the flag outright, but clearing it is a smaller change.

To restrict the bridge, onUpdateCartDone, onUpdateAccountDone and onLoginAction should return early unless currentUrl is on the app's host. I plan to use isAppHost for this, and I still need to confirm it matches the hosts the routing logic treats as ours. The check depends on currentUrl being accurate. Right now, in the URL-override branch, currentUrl is set before HRouter.parseAndOpenDeepLink runs. When the URL opens natively as a deep link, currentUrl names a page the WebView never loads. So currentUrl should be updated only on the branch that calls loadUrlWithHeaders.

Edge cases: an empty currentUrl at startup should make the check fail rather than throw. The bridge methods run on a background thread, so reading currentUrl there may be slightly stale. Tests should cover three things. The bridge works after the view is recreated. The three callbacks do nothing when currentUrl is on another host. Following a deep link leaves currentUrl unchanged.